Several activities start the add-card and edit-card screens with raw request codes such as 2753 and 3777, then match those numbers again in onActivityResult. The sender and the matcher can drift apart, and the codes could collide across screens without anyone noticing. The request codes should be defined once, shared, and named by their meaning.

In AddStoreActivity, gotoAddCardPage launches AddCardActivity with the literal 2753. onActivityResult checks for that same 2753 with RESULT_OK and non-null data, then forwards the "CardResult" extra to its own caller. StoreViewActivity uses the same 2753 for its add flow. CardViewPagerActivity uses 3777 for editing and 1690 for the transaction list. The only thing tying each launch to its check is a comment saying the numbers match. I want to use the shared Constants.ADD_CARD from com.prirolin.utils in both places in this activity, and update the comment to say the same thing.

The other way is a private constant per activity. But the add-card code has the same meaning in at least two activities, so one shared value is better. For the transaction list, TransactionListActivity.UPDATETRANS is probably already defined there, so it can stay with that class. Nothing should change at runtime as long as ADD_CARD keeps the value 2753. That still needs a check, along with whether ADD_CARD and EDIT_CARD clash with any other request code. A test should show that a RESULT_OK return from the add screen is still forwarded with its CardResult.